The BaseH5Activity test that checks the page bridge reports an expired login and closes the window depends on the order tests run in. Account info left behind by an earlier test can change its result. The test should always start with no logged-in user, so it passes or fails on its own.

The test thePageBridgeReportsAnExpiredLoginAndClosesTheWindow builds an Intent for BaseH5Activity with a URL and a title and then drives the bridge. It never resets the user state held by the DataCenter singleton. Because DataCenter.getInstance() is a process-wide singleton, it probably keeps its value across Robolectric tests in the same run. If an earlier test stored an XMUserInfo, the activity may see a logged-in user, and the expired-login path would then act differently or not fire at all.

The smallest fix is to clear that state at the top of this test by calling setXMUserInfo(null) before the Intent is built. A shared @Before or @After reset would cover more tests, but only this test depends on the state being empty. Clearing it inline keeps that dependency visible where it matters. I still need to check that setXMUserInfo accepts null without throwing. I also need to check whether other DataCenter fields affect the bridge. The assertions themselves stay as they are.